This download-album screen still depends on the old shared-core helpers for its app context, its action event type and its click tracking, while the surrounding screens and views now use the consolidated core, event and tracking packages. The mixed dependencies keep the old library alive and split click tracking across two code paths. Move this fragment onto the same helpers the rest of the app uses, with no visible change: the top bar and edit controls still show or hide as before, clean-cache and settings clicks are still recorded, and edit mode works as it does now.

Today the fragment imports AppContext, ActionEvent and NetworkUtil2 from lib.shared.core. It checks AppContext.isShowTopBar() in initView to show or hide topBar, and again in enterEditMode and exitEditMode to toggle mDeleteText, mEditFrame and mSelectAllText. onCleanCacheClick and settingClick each call NetworkUtil2.trackClick(view) before doing their work. The other screens are moving to app.core.AppContextHolder, the app.event package and app.tracking.ViewClickTracker.onClick, so this fragment is among the last holdouts on the old package.

The fix is a straight swap. isShowTopBar() moves to AppContextHolder, both click handlers call ViewClickTracker.onClick(view), and ActionEvent comes from app.event. I am not adding a local wrapper or keeping NetworkUtil2 as a forwarding shim. That would keep the old package referenced, and the goal is to get rid of that dependency. The ActionEvent swap matters more than it looks. EventBus delivers by class, so if this fragment posted or subscribed to the old ActionEvent while the rest of the app uses the app.event one, events would silently stop arriving. I need to check that every poster and subscriber of ActionEvent that this fragment talks to uses the same class. I should also confirm that AppContextHolder.isShowTopBar() reads the same setting the old method did, so the top-bar branches stay the same.

The edit-mode logic itself stays as it is. The clean-cache button still decides the mode by comparing its label to R.string.cancel, and the existing comment still holds: enterEditMode and exitEditMode must keep setting that label. Any remaining lib.shared.core references elsewhere in the project will need a look before the old library can go. A test should cover both values of the top-bar flag in initView and in the edit-mode transitions. It should also check that a clean-cache or settings click records exactly one tracked click and still toggles edit mode or opens the unlock dialog.